In the file selection panel, choosing a save location that cannot be written to currently fails silently: nothing is reported and listeners are not notified. A user who picks an unwritable target should hear the same beep and see the same error dialog as for a missing or unreadable load file.

In notifyListeners, getFile is called for its checks and for its side effect of moving user.dir. The current code catches FileNotFoundException first, beeps and shows a modal "Error: …" dialog. It then has a separate, empty IOException handler, so any other IOException returns with no feedback. The old comment says FileNotFoundException arises only in load mode, so the silent branch is probably where save-mode failures such as an unwritable target land. UnsetFileException still returns without notice, which is fine.

FileNotFoundException is a subclass of IOException. Rather than copying the dialog code into the second handler, I merge them into one IOException catch that beeps and shows the error using the exception's message. Load and save errors then share one path. The comment needs rewriting to match. I should check that getFile's save-mode IOException messages read well inside "Error: …." A test should confirm that an unwritable save target produces the error and does not fire stateChanged, and that an unset file still stays silent.